The list screen's padding code, and other screens that use the blankj utilcode helpers, call them through short opaque names such as `f0.a`, `i_2.U`, `j.E` and `ToastUtils.b`. Nobody can tell from reading what these calls do. Rewrite them to use the library's public, descriptive API so the code is readable and keeps working if the library's internal names shift. Runtime behaviour must stay exactly the same.

In ClassifyListActivity, cases 1 and 2 of the switch both set mHasThree, install a RecommendAdapter on a three-column GridLayoutManager, and pad rvList with f0.a(18.0F) on the left and f0.a(12.0F) on the right. Given the float arguments and the padding use, f0.a is probably the dp-to-px conversion, so SizeUtils.dp2px is the documented equivalent. The padding values do not change, and the rest of the case logic stays as it is. I'm only renaming calls. I'm leaving the two duplicate branches alone even though they could be merged, because that would be a separate refactor.

The same cleanup runs across other files, and each mapping needs care. i_2.U becomes ImageUtils.view2Bitmap and j.E becomes CollectionUtils.isEmpty. ToastUtils.b/c become showShort, though I still want to confirm the short duration for each. In SaveDrawingCallback, the separate i_2.O and i_2.N calls collapse into ImageUtils.save with an explicit PNG format. I should check whether i_2.O had any side effect beyond validation. For PathUtils.getInternalAppFilesPath I need to confirm it resolves to the same folder x.c() did, because RecordActivity lists PaintFolder. A test should pin down the rvList padding in pixels for cases 1 and 2, and check that saved PNGs land in the expected paths.